When the app is restarted while a user is still signed in, it skips the login screen and opens the main screen as expected, but the chat is never reconnected. The user then cannot send group messages until they sign out and in again. A restored session should come back with chat connected under the saved account, just as after a fresh sign-in.

In the saved-session path of LoginActivity, the app goes straight to MainActivity and refreshes feature toggles: the test already checks that AccountFeatureToggles.首页_房源订阅 is set again. The chat connection probably only gets made in the fresh password sign-in flow. That works within one process. After a real restart, though, the Application's onCreate sets up RongIM afresh and leaves it unconnected, and nothing in the auto-login path connects it again. I could connect from the Application itself, but that runs before the session is read. I would rather have the fresh sign-in and the restored session share one step that connects RongIM with the stored IM token. Then both paths stay in step.

There are edge cases to check. There may be no stored IM token, and a connect error should probably not stop the main screen from opening. The test has to mimic a real restart by calling onCreate on the RuntimeEnvironment application before launching LoginActivity again. Without that, a connection left over from the first sign-in would hide the bug. After the restart, the test sends a TextMessage to group_1 and asserts that the stored message's sender is "im-token-2". That pins down that the chat is connected under the saved account.